In the debt list, a contact with no photo sometimes shows another person's picture once rows are recycled while scrolling. Rows for contacts without a photo should show no image rather than a stale one, so each debt is not visibly attributed to the wrong person.

When binding a row in DebtListFragment2, the code sets the contact photo only on pre-Marshmallow devices or when READ_CONTACTS is granted. It also requires photoUriString to be non-null, in which case it parses it and calls photoView.setImageURI. When the string is null it does nothing, and the comment even says the view is left as it was. Because the list recycles views, "as it was" can mean the previous contact's photo, so that photo shows up next to a debt belonging to someone else.

The fix is to clear the image explicitly with setImageDrawable(null) in the null case, inside the same permission branch, and to correct the comment to match. I'm leaving the case where permission is denied on Marshmallow and later as it is. A test should bind a row with a photo, then rebind that same view for a contact without one, and check that the drawable is now null.